The event hub accessors on the racing canvas have placeholder names: getEventA, getEventB, getEventC, getEventTarget, getEventMark and getEventTime. Nothing in the names says what each one returns. The screen code that builds and draws the event tabs and the equip list is therefore hard to read, and it is easy to pass the wrong id to the wrong renderer. The accessors and the fields behind them should get names that say what they hold: name text ids, sprite ids, title ids, track-name ids, track indexes and bonus amounts. Behaviour must stay exactly the same.

GameScene uses the event hub in several places. It fills tabTitles from getEventA and each tab's lane list from getEventTarget. The tab rows draw getEventB as a layer through the renderer, and the active tab header draws getEventC as an animation layer. handleEquipKey takes getEventMark as the selected item and passes it straight to setTrackIndex. The meaning of each value is clear from how it is used, but not from its name. Two are text ids that go into title and list-box drawing, two are sprite or layer ids, one is a track index, and getEventTime is really a prize amount: the canvas shifts it into 16.16 fixed point and pays 0.6, 0.3 or 0.1 of it by race result.

I will rename the canvas fields and accessors together. The new names are eventNameIds, eventSpriteIds, eventTitleIds, eventTrackNameIds, eventTracks and eventBonuses, each with a matching getter. The calls here need updating to match. I am keeping the old getters out of it, even as deprecated aliases. The whole project is in hand, and duplicate names would bring back the confusion I am removing. The canvas's own uses also need updating: the track-lookup loops and the bonus calculation, along with its comment, which still calls the value an event time.

Some tests read fields by reflection, for example the "eventMarkers" string in CareerRulesTest. Those strings will not fail to compile, so I have to search for them by hand. QuickRaceTest, CareerTest and CareerRulesTest call the renamed getters and need the same update. No logic changes, so the existing tests should pin it down. They already check that quick race shopItems match the track-name ids, that the bonus equals the fixed-point share of the event bonus, and that a track is found in events of any length. If those pass unchanged apart from the names, the rename kept behaviour intact.